The channel recommendation row looks up its icon view through `butterknife.R.id.icon` and its check box through `com.qualavan.im.R.id.checkbox`, neither of which is the app's own resource class. Rows should resolve both views through the app's resource class so icons and selection boxes bind reliably.

In `convert`, `ChannelRecommendItemAdapter` sets the name and description through the plainly imported `R`. It then loads the icon with Glide into a view found by `butterknife.R.id.icon` and finds the check box by `com.qualavan.im.R.id.checkbox`. Those ids come from a library R class and from a package that is not the app's. That only works while those classes happen to carry matching ids, and it breaks once the resource packages stop lining up. The fix is to fully qualify both ids to `com.qualavan.android.R`. The sibling adapters (gift, recharge, channel, share) are being moved to the same class. I keep the qualified names rather than switching to the bare `R`. Some files here import `R` from other places, and the explicit name makes clear which class is meant.

The listener handling stays as it is. The listener is still cleared with `setOnCheckedChangeListener(null)` before `isChecked` is set, so a recycled row does not fire the old listener and change `ids`. I should still check that `item_channel` (or whatever layout this adapter inflates) declares `icon` and `checkbox` under the app module. A test should inflate a row and assert that the icon and check box views are non-null, and that toggling the box adds or removes only that channel's id.